The entity editing mode has small readability problems. The HUD render method uses a local named `f` for the current entity factory, which is easy to confuse with the force value `f` used elsewhere in the class. The force code also overwrites a value it has just set. Tidy this up without changing what the HUD shows or how entities are pushed.

In `renderHUD` I fetch the factory at `currentFactory` into a local `EntityFactory f` only to read its name for the "Factory : " string. Further down, the drag code assigns `f` as a float force. There it is probably a field, since I see no declaration nearby, so the HUD local shadows it under a different type, which is confusing. I can keep the local and rename it, but it is used exactly once, so inlining `entityFactories.get(currentFactory).getName()` into the `drawString` call is simpler and removes the shadowing entirely. The output stays the same string at 16, 100.

In the force block, `f = 1f` is immediately replaced by `d * 1000 * selectedEntity.getBodyMass()`, so it is a dead store and can go. Nothing else depends on it. There is no behaviour change to test beyond checking that the HUD still shows the selected factory name and that dragged entities still get the same scaled acceleration.